The ad controller classes, starting with the native ad loader, no longer build against the rest of the project. They still point at names that are gone or have moved. These are the old logging helper in the cleaner utils package, the app context holder under its former package, the loader's former fetch method, and a return type from an unclear package that the session-tracking helper uses. These classes need to compile again against the current APIs. Loading, showing, tracking and logging behaviour should stay exactly as it is, so ads keep working and reporting the same events.

Right now `NativeAdLoader` relies on four things. It imports `IllI1Ill.IlIlI1Il`, a type with an unclear name, and uses it only as the return type of `launchTracked`. That helper calls `ProcessLauncher.launchExtended` with code 7 and the session duration, then returns null. The class logs through `com.dalvevan.cleaner.utils.LogUtils` (`logInfo`, `logWarning`, `logVerbose`). It reads the context from `com.mobile.common.context.AppContextHolder`. Its `fetchInto` override forwards to `this.loader.fetchInto(context, resultHandler)`.

The build breaks because these references point at names other code no longer provides. `RewardAdManager` and `FullScreenAdManager` already import `com.mobile.common.app.AppContextHolder`, so the holder has moved to that package. The loader the queue delegates to exposes `init(Context, ResultHandler)` rather than `fetchInto`. I still need to confirm the parameter types line up. The cleaner utils logging helper is now `Logger`, with the same method names. The tracker callback's return type is best expressed as `kotlin.Unit`. In `AdController` the tracker is handed a lambda `lifeTime -> reportLifeTime(...)`, which matches a Kotlin function type returning `Unit`. Declaring the helper as returning `Unit` and returning null keeps it usable as that callback.

One detail is the name clash. This file already imports `com.mobile.business.support.Logger` and calls `Logger.debug` in `onStart` and elsewhere. Importing the cleaner utils `Logger` as well would collide, and Java has no import aliases. So I write the cleaner logger calls with the fully qualified name `com.dalvevan.cleaner.utils.Logger` and leave the support `Logger` import alone. Renaming either logger class would also fix it, but that reaches far beyond these controllers. The sibling managers take the opposite route. They drop their `AdLogger` import and call `com.mobile.business.support.Logger.debug` fully qualified, presumably because a different `Logger` already owns the short name in those files.

Edge cases are mostly about keeping behaviour identical:
- Returning null from a `Unit`-typed method is what the helper did before. The tracker only uses the call for its side effect, so that should be fine, though I want to check how the callback is declared.
- Every log call keeps its arguments, including `StringDecoder.decode("")` and the `System.currentTimeMillis()` suffix in `onStart`.
- The branches that log a warning when `AppContextHolder.Companion.getContext()` is null keep the same conditions.
- `init` must not have side effects that the old fetch method lacked, which is worth reading before switching the call.

The same fix belongs in the sibling classes so the package compiles as a whole:
- `InterstitialLoader` gets the `Unit` return type, the moved holder, the call through `init`, and the fully qualified cleaner `Logger` for `logWarning`, `logError` and `logDebug`.
- `AdController` gets `Unit` for `reportLifeTime`, the moved holder, and `AdLogger` replaced by the support `Logger`.
- `RewardAdManager` and `FullScreenAdManager` drop `AdLogger` the same way.

Afterwards I'll search for any remaining `IllI1Ill`, `LogUtils`, `AdLogger` or `com.mobile.common.context` references.

A test should pin down the following:
- `fetchInto` forwards the same context and result handler to the loader's `init`.
- When the tracker reports a duration, `launchTracked` calls `ProcessLauncher.launchExtended` with code 7, the loader's tag, the product name and that duration.
- The show and failure paths do not throw when `AppContextHolder` has no context, and they still reach the warning log.